Callers have no shared way to build an intent that opens the post-call screen for a given call peer, or one that opens the app's main screen. Each caller would have to assemble its own intent and risk getting the component or extra key wrong. Both should come from IntentCreator, which builds the app's other intents.

IntentCreator already centralises the app's intents. Its shortcut intent, for example, targets ShortcutActivity with ACTION_VIEW and a fully qualified extra key. Nothing in it opens PostCallActivity for a peer URI, so callers would have to hard-code that component and the extra key. PostCallFragment reads the peer from the PHONE_NUMBER extra. I add a builder that targets PostCallActivity and puts the URI under the key "com.lanretix.android.cmail.intent.extra.PHONE_NUMBER". A URI is Serializable, so it goes straight in. The key has to match exactly what PostCallFragment reads, which I should confirm there.

For the home screen, createAppHomeIntent already exists. A thin getMainIntent that delegates to it gives callers a clearly named entry point and avoids a second definition of "home". I set no action or flags on the post-call intent. Callers starting it from a non-activity context will probably need NEW_TASK, and that needs a look at each call site. A test should check the post-call intent's component and the serialized peer under the exact key, and that getMainIntent matches createAppHomeIntent.